The BLE connection code is fragile around disconnects and notifications. When a stale connection reports STATE_DISCONNECTED after a newer one has started, the callback tears down whichever connection is current. The app also never receives notifications from some devices, because enabling them locally is not enough. Stopping a connection sometimes leaves the GATT object open. A failed write can crash while it is being logged. The wanted outcome is reliable reconnects, notifications that actually arrive, clean stops, and write failures that are logged without crashing.

In the connection-state callback, the STATE_DISCONNECTED branch closes and disconnects the static bleGatt and nulls both bleGatt and bleGattCharacteristic. It ignores the gatt that actually fired the callback. If an old connection's disconnect arrives late, it kills the fresh connection, and if bleGatt is already null it throws. I will act on the callback's own gatt and clear the statics only when that gatt is the current bleGatt. Message 5 still goes to serviceHandler either way, which probably matches what the service expects. Whether a late disconnect should still report 5 still needs a look in the service.

After service discovery, setCharacteristicNotification is called with whatever the search loop left behind, and that may be null. I will return early when bleGattCharacteristic or bleGatt is null. setCharacteristicNotification only flips the local flag. Peripherals also need the client characteristic configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, written with ENABLE_NOTIFICATION_VALUE. I will write it only when the characteristic exposes that descriptor. stopConnectBLe currently disconnects only if bleGatt.connect() returns true, and calling connect() to test the state can start a reconnect. I will disconnect and close unconditionally and null both statics, so write() returns false afterward.

In write(), the catch block logs dr.getCause().getCause(), which throws a NullPointerException for most exceptions. I will log dr itself. Tests should check three things. A disconnect callback from a non-current gatt must leave bleGatt intact. The CCCD must be written when the descriptor exists, and discovery must not crash without a characteristic. After stopConnectBLe, write() must return false.